Links and menu routes that point at the personal-center ("My") page can't open it: the page is a tab inside the main screen, not a standalone screen. Link type 8 should bring the user to the main screen's My tab, in the same way other linked destinations open.

MyFragment is the personal-center tab. It only offers newInstance() for the main screen to host it, so nothing can route a caller to it. Other destinations, like the new trading screens, expose a static jump(context) that the link dispatcher (probably JumpKit) calls by link type. The My page has nothing it can call for type 8. Starting an activity won't work, because the fragment lives inside MainActivity's navigation. MainActivity already listens on EventBus tags to switch tabs, such as the welfare one. So the right move is a matching "home_my" subscriber there that calls selectNavigation(MY). The fragment's jump then just posts an empty string on that tag.

An edge case: the post does nothing if MainActivity isn't registered, for example if it isn't alive. The context parameter goes unused, but I keep it so the signature matches the other jump functions. @JvmStatic lets Java callers use it. A test should check that posting "home_my" selects the My navigation item.